The live data-source layer declares every reactive return type as `z<...>`, imported from `io.reactivex.z`. The name is unclear. Anyone reading `LiveDataSource`, the `LiveDataSource2` interface, `LiveDataSourceImpl` or the `LiveApi` Retrofit interface cannot tell that these methods return the RxJava `Observable` stream type. That makes the signatures hard to read, review and call correctly. Please make the whole live data-source layer refer to this type as `io.reactivex.Observable`, consistently across the interface, its implementations and the API declarations. Nothing the methods do should change: no request, caching, mapping or error behaviour.

Today most public methods in `LiveDataSource` return `z<Something>`. The type comes from `io.reactivex.z`. Most methods build a `TokenRefreshTransformer` and call `transformResponse` on a `LiveApi` call. Some add `.at(data -> true)` or `.at(PresentEntity::getGifts)`, and `getCityInfoList` chains `.w(...)`. The cache-backed methods are `getCityList` and `getCityInfo`, and the tail of `getLivingVideo` builds its result from the upload instead. They wrap a value with the static `z.eq(...)`. The stub implementation in `LiveDataSourceImpl` returns `z.aTR()` for most methods, and `LiveApi` declares `z<Response<...>>` for each endpoint.

The problem is the name. `z` tells a reader nothing, and it runs through a contract spread across several files. `LiveDataSource2` fixes the return types, both implementations must match them exactly under `@Override`, and `LiveApi` feeds values of that type into `transformResponse`. The type is really RxJava's `Observable`, so it should read that way wherever it appears.

I'll change the type reference everywhere in one step. Java has no type alias, so there is no halfway state. A wrapper type would add a layer and would not fit what `transformResponse` takes and returns. I'm deliberately leaving the operator and factory names alone: `.at`, `.w`, `eq` and `aTR` stay as they are, and only the qualifier moves from `z.` to `Observable.`. Renaming the operators would touch far more call sites and carries its own risk, so it belongs in a separate step. The `TokenRefreshTransformer` construction also stays as it is. The comment in `fetchLiveShowList` asks that each method keep its own form, the three-argument one with `false` or the two-argument one, and I'll respect that.

The edge cases are mostly about compiling. Every `@Override` must match the interface exactly, including nested generics such as `Observable<List<String>>`, `Observable<List<CityInfoEntity>>` and `Observable<List<PresentInfoEntity>>`. The import is replaced, not added to, so every static `z.eq` must become `Observable.eq`. That includes the one inside the lambda in `getLivingVideo`; otherwise the file stops compiling. The conditional logic must come through untouched. That means the `scac` check in `getLiveShowList`, the `presentCache.getPresentList().size() <= 0` branch in `getLiveInfo`, and the null or missing `scac` fallback to `getDefaultLiveCity()` in `getCityInfo`, with its `(Long)` cast.

This can't land alone. `LiveDataSource2`, `LiveDataSourceImpl` and `LiveApi` change with it, and the Retrofit call adapter probably already produces this type, but I'll confirm that. Other callers, such as use cases or presenters that hold these streams in `z`-typed variables, still need a look and an update. `fileDataSource.fetchFileNames` must return the same type for `getKeywordList` to compile. The Javadoc in `LiveDataSource2` that says `getPresentInfo` returns "rather than through z" still names `z`, so I should check whether it needs rewording.

Compilation of the whole module is the main check. A test should also pin down that behaviour is identical. `getCityInfo(null)` and a map without `scac` should emit the cache's default live city, and a map with a `Long` `scac` should emit `getCityById` for that id. `getCityList` should emit the cached list without any request. `checkBanState` and `checkCashState` should map a successful response to `true`. The stub `getGiftList` in `LiveDataSourceImpl` should emit whatever `giftStore.getPresentList()` holds at call time.